The pointer handler that starts the StripeBook interaction block holds its coroutine scope as `kotlinx.coroutines.b0_2`. That name is unclear and hides what the field is. It should use the standard `CoroutineScope` type, the same as the other chart and gesture handlers, so readers see at once what scope it captures and callers can pass an ordinary Kotlin scope.

Right now InteractionPointerHandler imports `kotlinx.coroutines.b0_2` and uses it in three places: the `scope` field, the constructor parameter, and the local copy taken at the top of `invoke` before a fresh interaction block is built. The type only ever acts as a coroutine scope, so the unclear name adds nothing. Nearby code such as ChartGestureHandler, ChartTapHandler, VipCheckAction and HttpCallBase is moving to `kotlinx.coroutines.CoroutineScope`. The callers that build these handlers already cast their remembered scope to `CoroutineScope`. If this file keeps the old name, it stops matching the scopes passed into it.

I will only swap the import and the three type mentions. Behaviour stays the same: `invoke` still creates a new block on every call and keeps the same anchor and offset handling. The `b_2` anchor and offset types and the `d0` pointer scope are out of scope here, so I leave them alone. I still need to check that every call site of this constructor now passes a `CoroutineScope`. The check is that the project compiles and that starting a gesture still runs the block in the captured scope.